In the Voxcom print connector, the DTO built for each result row is held in a variable called `appo`, which says nothing about what it holds. Give it a descriptive name so the mapping loop reads clearly and is easier to maintain, with no change in behaviour.

In `GpxStampeVoxcomConnector`, the loop over the `GpxDACWrapperVoxcom` results maps each item with `mapperVoxcom.toDTO`. It then fills in the name, the employee number and the birth date from the `raplav`, `persona` and `anagUnica` chain, and adds the result to `list`. The local that holds the `GpxDTOWrapperVoxcom` is named `appo`, which is unclear and hides the fact that it is the Voxcom DTO. I am renaming it to `dtoVoxcom`, which matches the naming of `mapperVoxcom` and says what the object is.

This is a rename local to the loop body. Every use inside the loop has to change together: the three setters (`setNominativo`, `setNumMatricola`, `setDtaNascita`) and `list.add`. The setter calls, their arguments and the join-fetch comment stay as they are. Nothing outside the loop refers to the name. No new test is needed; the existing behaviour only has to compile and return the same mapped list as before.